Signing in puts the user's email and password into the login request URL as query parameters, so the password is visible wherever the URL appears. Login should send these credentials in the request body, and the app's sign-in flow should otherwise work as it does now.

Today `getUserDetails` in `Api` is a `@GET("login")`. It passes email, password, device_id, device_name and device_limit as `@Query` parameters, so Retrofit builds them into the URL. The fix is to keep the same method and signature but turn it into a `@POST` with `@FormUrlEncoded`, and make each parameter a `@Field`. Callers then need no change. The `Editable` values are still turned to strings the same way they are for queries. A JSON `@Body` would also keep the password out of the URL, but it needs a new request model. It also assumes the backend parses JSON. Form fields are probably closer to how the server reads named parameters now.

I still need to check that the backend and the test fake server accept POST on `login` and read form fields. A test should build the request and check that its method is POST and that its URL does not contain the password.